The feed tests stop at posting and listing events. Nothing checks what a user does after tapping into an event's details screen. Coverage is wanted for two flows there, each driven through the real UI against the test server.

The first flow is commenting (including the empty-comment warning), liking and marking "want to go".

The second flow is the gift panel. Free gifts should be given right away. Choosing a paid gift should leave an unpaid order behind.

Without these tests, breakage in counts, labels or orders on the details screen goes unnoticed.

The test class already has helpers for end-to-end feed checks: `account`, `post`, `call`, `data`, `main`, `count`, `layout`, `click`, `waitFor`, `text` and `start`. The existing tests create and list events. They also read a row back from the server, for example the "奶奶八十大寿" row with its time and address. None of them goes past the feed list into `HappyDetailsActivity`, which is where comments, likes, "want to go" and gifts are handled.

Both new scenarios have to enter the details screen the way a user does, so I want a shared `openFirst(main, rows)` helper. It waits until `rv_togo_all` shows the expected row count, lays it out, and clicks `linear_item` on the first holder. It then starts the activity from the intent that `main` fired. Finally it waits for `coor_lout` to become visible, which probably means the detail request has come back. I prefer going through the intent over building one by hand, because it also exercises how the feed passes the event id along.

For the social flow, the poster seeds one comment through `/joyousComment/release` before the second account opens the event. The test first checks that `tv_content` shows the posted text. It then opens the comment input and sends it empty, and expects the toast "请输入评论内容". Next it types "恭喜恭喜" and sends. It waits until `rv_conment_all` holds 2 items and `AppValue.HappyCommentQuantity` is "2". The new comment should sit at position 0, so newest comes first. After that, liking should move `HappyPraiseQuantity` to "1", relabel `tv_dz_name` to "已赞" and fill `rv_like_all` with one entry. "Want to go" should set `HappyWantGoQuantity` to "1" and relabel `tv_pl_name` to "取消". UI state alone can drift from the server, so I also read `/joyous/detail` and check praise, want and comment quantities of 1, 1 and 2.

The gift panel lives in a `PopupWindow` with no public accessor, so I read the private `mGiftWindow` through reflection to get at its content view. The test needs the `PopupWindow` import; `Field` and `TextView` are probably imported already, and I should confirm that. The `giftPanel` helper waits for `rv_happy_gift` to show 4 gifts, taps the requested rows, and confirms with `tv_please`. It returns the latest dialog from `ShadowDialog`, which should be the payment dialog.

The test picks rows 0 and 1 and pays through `ll_wxin_pay_mf`. That should give both gifts without payment: `rv_gift_all` fills with 2 items and `HappyGiftQuantity` becomes "2". Then it opens the panel again with row 2 and checks that `tv_out_pay` reads "6.0元". Tapping `ll_wxin_pay` cannot finish a real WeChat payment under Robolectric. So I poll `/order/list` until it has 2 orders, and check that the first one has a `payState` of "待支付". The gift quantity from `/joyous/detail?sid=1` must still be "2", so an unpaid gift is not counted. The hard-coded sid 1 assumes each test starts with a fresh server, which I should confirm.

These tests may expose missing ids, missing count updates or missing order creation in the app or server code. Those parts would then need changes of their own, and I still need to check each one. Polling with `waitFor` rather than asserting right away matters here, because most actions here make network calls on background threads.